The task classes that extend UtilityTask name their first constructor argument inconsistently. Some call it `name` and others `taskName`, and neither says what the string is for. Judging by how it is used, that first string is the message shown in the pre-execution dialog. The parameter should carry a name that says so, the same across every task, so callers pass the right text.

Every constructor in GetAllKindsGoodsTask takes a first String and hands it straight to the UtilityTask super constructor. This holds for the plain context form, the one with json, the ViewGroup plus json form, and the form that adds the isrefresh flag. Here it is called `name`, while sibling tasks such as AddOrderTask call it `taskName`. The value is probably the message UtilityTask shows in its progress dialog before running. Either label leads a caller to pass an identifier instead of user-facing text. I'll rename the parameter to `preDialogMessage` in every overload and in the matching super calls, and do the same across the other task classes so they agree.

This is a rename of a parameter only. The constructor signatures keep the same types and order, so callers compile as they are, and `json` and `isrefresh` are assigned as before. Renaming the parameter in UtilityTask itself, if it still uses a different name, would be a sensible follow-up. No behavioral test is needed beyond checking that everything still builds.